On the doctor listing screen opened from recent chats, tapping the filter button just closes the screen instead of showing the specialty filter. Users cannot narrow the doctor list by specialty. The filter button should open the specialty filter sheet, and applying a specialty should update the list.

Right now btnFilter in DoctorChatListingActivity has an inline listener that calls onBackPressedDispatcher.onBackPressed(). That looks like a copy of the up-navigation behaviour, so a tap on filter sends the user back. The activity should open the category filter bottom sheet instead, the one that sets the selected specialty. Elsewhere in the project, clicks go through indexed dispatcher listeners such as ClickHandler from app.imageselect. I'll register ClickHandler(this, 9) rather than add another inline lambda. I still need to confirm that index 9 routes to the method that shows the filter sheet with the "category" tag and doesn't clash with another case.

A test should go from RecentChatActivity via fab_new_chat to the listing and wait for two doctors and five categories. It should then check that a name search narrows the list and that clearing it restores the list. Then it clicks btnFilter and expects a fragment tagged "category". It picks the third specialty and applies it. After that, getSpecialty() should be "2" and only Dr. Bruno Leroy should remain. Finally it opens the profile row.